In the parking children list, rows can show the wrong parking name once the list scrolls and rows get reused. A long-press on such a row also opens the actions dialog for whatever node that row was first created for, not the node now at that position. Each row should always show, and act on, the node at its current position.

In getView of ParkingChildrenListAdapter, the name text and the long-press listener are set only inside the branch where convertView is null. When Android hands back a recycled view, the code just uses it, so the TextView keeps the old node's name. The listener also keeps its captured final node from the earlier position, so openActionsDialog gets the stale node. The existing comment even says reused views keep their values, which is exactly the bug.

I keep the width setup in the inflate branch, since itemWidth does not depend on position and only needs to be set once. After the if/else, I look up parking_name on result, fetch nodes.get(position), set the text, and set a fresh OnLongClickListener capturing that node. I chose not to add a ViewHolder, because the code below already calls findViewById for parking_arrow on every call. I also update the comment. A test should bind position 0, then pass that view back for position 1, and check that both the text and the long-press target are node 1.